The KMS proxy code has accumulated small readability problems: hard-coded config key strings and defaults, magic HTTP status numbers, a misspelled variable, and a needless cast when reading the custom authenticator class. Tidy these up without changing behaviour.

In `getAuthenticator`, the call to `conf.getClass` passes the default value as `(Class<? extends AbstractAuthenticator>) null`. The cast looks like it resolves an overload ambiguity. But the call also passes the interface argument `AbstractAuthenticator.class`, so I expect the three-argument overload to be picked anyway. The null default should then infer its type from that argument, and the cast only adds noise. I'll drop it and keep the default as plain null. That way `authClass` stays null when the key is unset, and the fallback to `HADOOP_KMS_PROXY_AUTH_TYPE_KEY` still runs in exactly that case.

This is part of a wider cleanup. `KeyProxyProvider` should read its keys and defaults from `KMSProxyConfigKeys` instead of string literals. It should use a named status constant for 201, and `reponseMap` should be spelled correctly. Behaviour must not change. A test should confirm that an unset custom class still falls back to the auth type, and that a configured class still wins.